The accessibility service has misleading parameter names. performAction takes a plain action string but calls it "intent", which reads like the Intent that onStartCommand receives in the same class. onStartCommand's own int parameters are just "i" and "i2", which say nothing. Readers have to work out what each value is before they can follow how actions are dispatched. Please give these parameters names that say what they hold, without changing how any action is handled.

performAction receives a String, logs it, and compares it against a fixed set of action strings such as com.mellevex.assistivetouch_ACTION_BACK and com.mellevex.assistivetouch_ACTION_POWER. It maps each one to a global action. Back and screenshot are posted through a new Handler 150 ms and 180 ms later. Recents, notifications and the power dialog run at once. A string that matches nothing does nothing. The parameter holding that string is named "intent". In a service whose onStartCommand takes a real Intent, that invites the mistake of treating the string as an Intent object. onStartCommand's trailing parameters are "i" and "i2", so the code never says which is the flags and which is the start id.

I will rename performAction's parameter to "action" everywhere it is used in the method. I will also give onStartCommand the usual framework names, "flags" and "startId", in the order the framework passes them. I considered passing the Intent itself into performAction, or pulling the action strings into constants. Both widen the change beyond readability, so I am leaving them out. Parameter names are not part of a Java method's signature, so callers of performAction and the override of onStartCommand are unaffected. The other files changing alongside follow the same idea, renaming unclear names, so this fits that cleanup.

The one thing to check is the body of onStartCommand. If it refers to "i" or "i2" anywhere past the null and action checks, those uses must change too or the code will not compile. Behaviour must stay exactly the same. A test should confirm that each action string still triggers the same global action, that back and screenshot keep their 150 ms and 180 ms delays, and that an unknown string is still ignored.